In the iOS-style alert dialog, a positive or negative button added with a null listener is shown with its label, but tapping it does nothing, so the dialog stays open. Such a button should close the dialog like any other. Callers often pass null just to get a plain "OK" or "Cancel" button, and today that leaves the user stuck with a dialog that won't go away.

When positiveText or negativeText is set, the builder makes btnPos or btnNeg visible and sets its text. It attaches the click handler on R.id.btn_pos or R.id.btn_neg only when positiveListener or negativeListener is non-null. That handler calls dialog.dismiss() and then the listener. With a null listener no handler is ever attached, so the dismiss never runs. The cause is that the null check wraps the whole setOnClickListener call when it should only guard the listener call. I'll always attach the handler, dismiss first, and then invoke the listener only if it is non-null. That keeps the existing ordering, where the listener always sees an already-dismissed dialog, and I'll adjust the comment to say the listener is optional. The positive and negative branches need the same fix.

A test should build a dialog with both buttons set and null listeners. For each of btn_pos and btn_neg, it should click the button and assert that isShowing() is false. The existing test that records BUTTON_POSITIVE and then BUTTON_NEGATIVE for non-null listeners should keep passing, since that path doesn't change.